Two tests, CarmerasActivityTest and CameraSettingsTest, seed remembered camera passwords by resolving the app's files directory through Robolectric's global application instead of the harness's own app. The seeded cache should come from the same application instance the tests drive, so it stays consistent if the harness changes.

Right now both tests build the password cache path from RuntimeEnvironment.getApplication().getFilesDir() joined with Contants.DATA_CACHE. Then they put a password for a serial number ("SN-B" in the list test, SN in the settings test). Everything else in those tests goes through the run harness: run.cloud, run.email, run.openList(). So the cache is the one place that reaches past the harness to a global. The harness exposes run.app, which is probably the same Application Robolectric provides. Even so, using it ties the seeded data to whatever context the activity under test actually reads, and keeps the tests from assuming which application instance is in play.

I will switch both call sites to run.app.getFilesDir(). Once nothing else references RuntimeEnvironment, I will drop its import from both files. I still need to check that run.app is initialized by the point each test seeds the cache. That is in the setup method for CameraSettingsTest and after addAccount for the list test. The tests themselves should pin down the same thing as before: the offline SN-B entry and the pw1 camera pick up the remembered password.